Scanning a malformed barcode on the start screen, such as a visit-start code or an employee code with letters in the reference part, currently fails with a parse exception instead of a clear message. While logged in, a bad employee code must not end the session; the user should see an explanation and stay logged in. Some smaller robustness issues need the same care. A failing document reset leaves its progress dialog up with no feedback. Some database cursors are never closed. A reference range is overwritten even when the server supplied no value.

Scan handling takes the characters after the type prefix and feeds them straight into Integer.valueOf. For a visit-start scan (art "2"), patientenref is later compared with termin.getAdressen_referenz() through Integer.valueOf(patientenref). In doArbeitsanfang, the logged-in user's loggedUserRef and scanMitarbeiterRef are both parsed to decide whether the scan means end of work. A code like "2000ABCD" or "1000ABCD" makes these calls throw NumberFormatException. Nothing catches it near the comparison, so the user gets a crash or silent failure instead of a message.

For the visit-start path I want to reject the reference up front. I'll add a small helper, isGueltigeReferenz, that tries Integer.valueOf and returns false on any exception. Right after patientenref is extracted, an invalid value shows barcode_ungueltig under the barcodescan title and returns before the login check or any visit logic runs. The later comparison against the appointment's address reference also gets this check in its condition. That path may be reachable from elsewhere, and short-circuiting there is cheaper than relying on every caller. The helper uses the same parse as the comparison, so "valid" means exactly "won't throw there". That includes rejecting values outside int range and values with whitespace, which is acceptable for barcode references.

In doArbeitsanfang I'll wrap only the equality computation in a try. On failure I log it, show ungueltige_mitarbeiternummer under achtung, and return. The login state is not touched, so a logged-in user stays logged in. I'd rather not pre-validate with the helper here. loggedUserRef could also be malformed, and one catch around the whole comparison covers both sides. The message strings barcode_ungueltig and ungueltige_mitarbeiternummer probably need adding to the string resources, so that still needs a look.

The other fixes are small and local. The resetDocuments worker currently swallows exceptions in an empty catch, so progressDialog never gets dismissed. I'll log at SEVERE and, on the UI thread, dismiss the dialog and show a long Toast with R.string.fehler. Two cursors leak. One is the cursor in the method that reads the first date string from a tour query. The other is versionJournalCursor in the version-update bookkeeping. I'll move their use into try/finally blocks that close them. In the date method I read the string inside the try and keep the null check and conversion after it, so the early return still closes the cursor. For the version cursor the finally checks for null, since rawQuery can return null there.

In the settings update, setRef_bereich_von and setRef_bereich_bis currently run with _referenzBereichVon/_referenzBereichBis even when they are null. That wipes an existing range. I'll set each one only when it is non-null and keep the updatePdaBean call unconditional inside the updateLocal branch. Each bound is checked on its own, so one missing value doesn't block the other.

A test should log in by scanning a valid employee code such as "10004711". Then it scans "2000ABCD" and asserts the last message is barcode_ungueltig. Then it scans "1000ABCD" and asserts ungueltige_mitarbeiternummer. Finally it checks LoginLogoutHelper.isLoggedIn() is still true, which pins down that a bad employee code neither crashes nor logs the user out. The cursor and reset-dialog changes are harder to observe in that harness. I'll leave them to review unless the test environment makes cursor leaks or dialog state easy to check.